MyFightFragment and its sibling fragments no longer build against the AndroidX RecyclerView. They still import the old support-library RecyclerView and LinearLayoutManager. They also call single-letter methods like a(0) and b(VERTICAL), which mean nothing to a reader and will not compile with AndroidX. The fragments should use AndroidX with the documented method names, so the list refresh and layout setup keep working and stay readable.

Right now MyFightFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its refresh() calls recyclerView.a(0) before pageRequest(), which is meant to jump the list back to the top. The LinearLayoutManagerWraper built in createLayoutManager calls layoutManager.b(LinearLayoutManager.VERTICAL). What these letters refer to is unclear from the names alone. From the arguments and context, a(0) is a scroll to position 0 and b(...) sets the orientation. So I switch the imports to androidx.recyclerview.widget and use scrollToPosition(0) and setOrientation(LinearLayoutManager.VERTICAL). I keep scrollToPosition rather than smoothScrollToPosition so refresh still jumps instantly, as it does now.

The TuanNavigator import also moves from tuan.common to tuan.support, so that package change has to be in place for this to compile. LinearLayoutManagerWraper probably extends LinearLayoutManager. It should be checked that it is also migrated to AndroidX, or setOrientation and the return type as RecyclerView.LayoutManager won't line up. FightHotSaleFragment, FightHomeFragment, FamilyFragment and FamilyThemeListFragment need the same treatment, including addOnScrollListener, addItemDecoration and findLastVisibleItemPosition. A test should check that refresh() leaves the list at position 0 and re-requests the first page, and that the layout manager reports vertical orientation.